The queue of settings waiting for upload does not work. PendingDataModel is not set up as a real Realm model: it extends and implements types with unclear names, and nothing marks its uuid as the key. Because of this, a pending setting cannot reliably be saved to the default Realm, listed back, and then removed by its uuid. Each queued item should persist with its uuid as its identity, so that it can be found and deleted once the upload finishes.

Right now PendingDataModel extends c0 and implements n0. Each of its three constructors checks `this instanceof o` and then calls `((o) this).f()` before any field is written. These names are unclear. Judging from how they are used, they stand for the Realm base class, the generated proxy interface, and the step that injects the object context. Written this way, though, Realm's annotation processing and runtime will probably not treat the class as a managed model. Also, uuid has no primary key, so Realm cannot use it as the row's identity when code looks up or deletes a row by uuid.

I will make the class extend RealmObject and implement com_lorbedor_tv_model_PendingDataModelRealmProxyInterface. I will change the constructor guard to use RealmObjectProxy and realm$injectObjectContext(), and mark uuid with @PrimaryKey. I am not keeping thin wrappers around these names, because Realm generates and checks against its own types. The injection call must stay ahead of the realmSet$ writes in every constructor, as the existing comment asks, because the accessors go through realmGet$ and realmSet$.

There are edge cases to keep in mind. The no-argument constructor draws a fresh random UUID, so separate default instances practically never collide. The copy constructor copies the uuid, however, so a copy and its original share a key. Storing both is probably an error, or an overwrite if an upsert is used, and the callers in RequestHelper still need a look to see which applies. The test should queue a model through RequestHelper.a, read it back through getPendingData with a matching uuid and data, then delete it by uuid and check that the list is empty.